Across the app's adapters, dialogs and views, calls into the shared utility classes use single-letter method names such as ViewUtil.f, DensityUtil.a and StringUtil.i, l, m and q. Reading any bind method means looking up what each letter does, which slows review and makes mistakes easy. The wanted outcome is that these helpers go by descriptive names at every call site, so the code reads on its own. Behaviour must stay exactly as it is now.

In this color-spec adapter, onBindDataViewHolder looks up the background layout, image, big-image icon, title and number badge through ViewUtil.f. It also rounds the image corners with DensityUtil.a(context, 4), which from its use probably converts 4dp to pixels. The letters say nothing about what each call does. Other call sites in the project have the same problem with StringUtil's one-letter methods. The fix is a plain rename of the utility methods to descriptive names: findView, dip2px, nullToEmpty, isBlank, isNotEmpty and fromHtml. I keep their signatures and generic return types, so call sites that don't cast, like this one, still compile. I prefer this to wrapping the old names in new helpers, because keeping both names leaves two ways to call the same thing. Swapping in raw findViewById everywhere would also mean new casts.

Since these are renames, every caller has to change at the same time, or the build breaks. The compiler will flag any I miss, which is the main check. Comments that name the old letters, such as in RefundDetailView, need updating as well. The round-rect radius input stays 4 and the image URL suffix stays the same. A test should pin down that dip2px, nullToEmpty and isNotEmpty return the same values the old methods did, including for null and empty input.